In the recent-files adapter, the bind method uses the meaningless parameter names p1 and p2, which makes the code hard to read. It should use descriptive names so readers can see at a glance that they are a view holder and a list position. Behaviour must not change.

In recent_adapter, onBindViewHolder takes a recentViewHolder named p1 and an int named p2. It sets the holder's tv text from openList at that index. It attaches an OpenClickListener and a RemoveClickListener built from the same index. All of this sits inside a try block with a catch for Exception. The names tell a reader nothing. I'll rename them to holder and position, the conventional RecyclerView names, and update every use inside the method.

The rename is local to the method, and parameter names are not part of the override signature, so callers and the superclass contract are unaffected. I keep position final, as it already is, and I keep the try/catch and both listener constructions unchanged. Other methods in the adapter may use similar p-style names. I'd glance at them, but I'll limit this to the bind method. No new test is needed. Existing behaviour of opening and removing recent entries should stay identical, and a build is enough to confirm every reference was renamed.